Following the `solnevel://userapp/home` deep link finishes the link-routing activity, but nothing opens afterward, so the user lands nowhere. The link should bring the user into the app by starting its entry screen (the splash screen). The link-router test should be updated to expect that launch rather than no started activity.

Right now the sign-up link test in LinkRoutersTest follows "solnevel://userapp/signup…", checks that ActivitySignUp is started, and checks that the router is finishing. It then follows "solnevel://userapp/home" and asserts both that the router finishes and that started() returns null. That null assertion treats "home does nothing" as the intended behaviour. A home link that only closes the router leaves a user who came in from outside the app with nothing on screen. The expectation should be that the app's entry point, SplashActivity, is the next activity started.

I'll rename the test to say that home opens the app, import SplashActivity, and assert that started() equals its class name. The assertion that the router is finishing stays. The routing code that handles the home path also has to change to launch SplashActivity, and I still need to find where that lives. Comparing class names matches how the test already checks ActivitySignUp. The test should pin down only the component started, not its extras or flags.